Several files import classes under misleading aliases. ConversionUtils is imported as FontUtils or TypefaceLoader, FontFamily.FontStyle as FontFamily, and ContextCompat as ColorResolver even where it only fetches drawables. Readers have to chase the import list to learn what a call really refers to. The wanted outcome is that these references use the real class names, with no change in behaviour.

In BulletinAdapter, the time label builds a Pair of typeface and color through FontUtils.getTypeface. FontUtils is only an alias for app.fonts.ConversionUtils. The regular style is the default, and the bold style is used when days is 0, hours is at most 1, and minutes is in the range 1 to 59. The alias hides which class is involved, and the same class shows up as TypefaceLoader in CountryCityFragment. ColorResolver in SocialCardAdapter is worse, because it suggests color lookup while the code calls getDrawable. I am dropping the aliases and referring to ConversionUtils, FontStyle and ContextCompat directly, rather than picking a better alias, because a plain import is one name that works the same in every file.

Each use of an alias has to be renamed along with its import. I still need to check that no file already has a different FontStyle or ConversionUtils in scope, which would clash once the alias is gone. BulletinAdapter imports FontStyle from app.fonts, while the other files import app.fonts.FontFamily.FontStyle. Because the change is pure renaming, compiling is the main check, and nothing new needs a test. At most, an existing test could confirm that the bold and regular styles for the minutes case are unchanged.